Sharing to Douyin through DyUtils.share fills the share request by writing to single-letter fields (d, c, i, e) whose meaning is unclear and which no longer line up with the SDK's share request, which names its fields after what they hold. The string callers pass as the "description" actually ends up as the request's state, so the parameter name misleads anyone using it. Sharing should build the request against the SDK's named fields, and the parameter should say that it sets the share state. Media, hashtags and the mini-app card should keep behaving as they do now.

Right now share() builds the media content for images, videos or mixed media and assigns it to request.d. It puts non-empty hashtags in request.c, a non-empty description string in request.i, and the mini-app info in request.e. These short names say nothing about what they hold. The SDK's share request exposes the same data as mMediaContent, mHashTagList, mState and mMicroAppInfo, so the code should write to those. The mapping also shows that the field I have been calling a description is really the request's state. Keeping the parameter name "description" would go on misleading callers, so I am renaming it to state and updating the comment that explains the non-null requirement and the empty-string rule.

I am only changing names. The control flow stays exactly as it is. Hashtags are set only when the list is non-null and non-empty. State is set only when it is non-empty. The mini-app card is attached only when id, name and thumb URL are all non-empty. The api is still fetched before the input checks. State is still dereferenced with isEmpty, so it must be non-null just as description had to be. Because Java callers pass the argument by position, the rename does not break their calls. Still, the other callers need a look, probably including whatever passes this value in from a channel or a UI, to check the argument names and docs that still say "description". The SDK dependency also has to be the version that actually exposes these named fields.

A test should build the request for each media branch and confirm that mMediaContent holds the matching media object. It should confirm mHashTagList stays unset for a null or empty list, and that mState stays unset for an empty string but matches a non-empty one. It should also confirm that mMicroAppInfo is attached only when all three app fields are non-empty.